AsmLine is being used by new code: a decoder that builds lines from a binary image, a call-relation printer and reworked jump transformation rules. That code refers to a line's parts under other names, such as opcode, args, address(), isJump() and getTargets(). It iterates over target lists as typed addresses. It also needs to ask whether a line is an indirect call or jump, a direct jump, or a plain data reference. Today none of this compiles against AsmLine. The wanted outcome is that AsmLine answers to those names with the same meaning and gives typed target lists, so the new callers build and run.

AsmLine parses a line into a public mnemonic and a public operands array. Its categorization sets a kind and a per-operand targets array. Callers query it through methods like isUnconditionalJump, isCondJump, isReflect, isTerminated, isBlockEnd, getTargetsList and getTargetIndices. The two list getters return raw Lists built from non-null slots. A caller that writes `for (Address target : line.getTargetsList())` therefore does not compile without a cast. The relation printer does exactly that. The transformer rules also use line.opcode, line.address() and line.isJump(), and none of these exist on the class today.

I could rename at every call site, but the new code is written consistently against the other vocabulary, and some of it is long. Adding the names to AsmLine as thin delegates keeps both vocabularies valid, with one implementation behind each. The fields are the awkward part. opcode and args cannot be methods because callers read them as fields. So I assign them at the end of parsing from mnemonic and operands. They hold the same string and the same array object, not copies. A caller that reassigns mnemonic or operands later leaves the aliases stale, though element changes inside the shared array are seen through both. I will note that they are the same objects, and I still need to check whether anything reassigns those fields after construction.

Most delegates are one-liners. getTargets, targets, addresses and getAddresses all return getTargetsList. isJump maps to isUnconditionalJump, isConditional to isCondJump, and isTerminator to isTerminated. isNoFallthrough maps to isBlockEnd, isLabel to isReflect, and isUnknownOpcode to isUnknown. getUnknownTargets maps to getUnresolvedTargets and getTargetBlockIds to getTargetIndices. text and getText map to format, address to getAddress, invalidate to markUndetermined, and getOperandValue to getTargetIndex. getSize returns getBlockIndex, which the caller's meaning treats as the byte length of an index-0 line. I will document that rather than guess further. isProcessable is true while failure is null.

A few queries carry real logic. isIndirect covers IndirectCall and IndexedJump, while isIndirectJump covers only IndexedJump. isDirect is only UncondJump, so a conditional jump is not "direct" in this sense. isDataReference is a line that is not a flow change but still has at least one resolved target, such as an operand written as 0x4010(loc). It goes through getTargetsList, so it forces categorization and hits that method's assertion if targets were never set. That is the same contract the existing getter already has.

Making getTargetsList return List<Address> and getTargetIndices return List<Integer> is source-compatible. Existing raw-typed callers keep compiling, at most with unchecked warnings. An explicit (Address) cast, like the one in the jump transformer, stays legal. I need to look over the remaining callers for anything that puts a non-Address into the returned list, though it is a fresh copy so that would only affect the caller.

A test should pin the delegation. args must be the identical array to operands, and opcode must equal mnemonic after parsing. getTargets and getTargetBlockIds must return lists equal to the originals. isIndirect must be true for an indirect call and an indexed jump, and isIndirectJump only for the latter. isDirect must be false for a conditional jump. isDataReference must be true for a non-flow line with a loc operand, and false for a call or jump with a target and for a line with no targets. isProcessable must flip to false once a failure is recorded.